In PickImageActivity's onCreate, the init coroutine is started with BuildersKt.n(..., null, 0, ..., 3) and the screen content is set with b.g_2.a(this, content). These calls give no hint of what they do. Both should read as the standard coroutine-launch and Compose set-content calls, matching the other activities, so the code is easier to read and maintain.

Right now onCreate starts PickImageInitCoroutine on the activity's lifecycle scope through BuildersKt.n. It passes null and 0 for the context and start arguments, plus a trailing 3. In ShareFileLauncher that 3 is explained as marking those two arguments as defaults. The Compose content, a ComposableLambdaImpl wrapping PickImageAppStateContent, is handed to b.g_2.a. What these names mean is unclear. The launcher and crop, filter and editor activities are moving to launch and setContent, so this activity should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the defaults the flag stood for. I'll call ComponentActivityKt.setContent(this, null, content), passing null for the parent composition, as the other activities do. The behaviour should stay the same: the coroutine is still tied to the lifecycle scope, and the content is unchanged. A check should confirm that the init coroutine still runs on create and is cancelled on destroy, and that the picker UI still renders.